The MiPlay audio service and its device managers spread bare integers for service states and error codes: 9, 2 and 6 for the service state, and -100, -101, -103, -106, -108 and -109 for errors. The meaning of each value lives only in comments, or in nobody's head. The retry decision after init failure compares against a literal -106 that another class also hard-codes. Every one of these values should be written as a named constant from the shared MiPlay audio definitions, with behaviour unchanged. That way, readers and callers can tell what each state or error means, and a typo or drift between classes can no longer break the retry path.

Right now `MiPlayAudioService` starts with `mServiceState = 9` and explains in a comment that it stays there until the device manager reports success (2) or an init error (6). `onDeviceManagerInitSuccess` and `onDeviceManagerInitError` write those literals and pass them straight to `dispatchServiceStateChange`. `markUIStart` retries only when the state is 6 and `mDeviceManagerInitErrorCode` is -106. That -106 comes from `MiPlayProxyDeviceManager.onInitError`, which also passes a bare -106. The same pattern shows up elsewhere: `DeviceRecord` and `RemoteMiPlayDevice` return -100 and -101 for illegal select and cancel states, `DeviceManager` and `BluetoothDeviceManager` return -103 for unsupported actions, and they dispatch -108 on select timeout and -109 when switching to local fails.

Nothing is functionally broken. The problem is that these numbers form a contract shared across classes and with clients, and nothing ties them together. If one side changes, the manual retry in `markUIStart` quietly stops firing. The package already has shared types alongside `IMiPlayAudioService` and `DeviceConnectionState`. It makes sense to take the states from `MiPlayServiceState` and the codes from `ErrorCodes`, so the service and its clients read the same names. I'm not inventing private constants in each class, because that would repeat the drift across files.

Each replacement has to keep its exact value. `SERVICE_STATE_STARTING` must be 9, `SERVICE_STATE_INIT_SUCCESS` 2 and `SERVICE_STATE_ERROR` 6. `ERROR_INIT_MI_PLAY_CLIENT_ERROR` must be -106, `ERROR_SELECT_DEVICE_OUTPUT_UNEXPECTED` -100, `ERROR_CANCEL_DEVICE_OUTPUT_UNEXPECTED` -101, `ERROR_NOT_SUPPORT_ACTION` -103, `ERROR_SELECT_DEVICE_TIMEOUT` -108 and `ERROR_SWITCH_TO_LOCAL_IN_LC3_MODE` -109. I still need to check those definitions before relying on them. In `MiPlayAudioService` I'll also reword the constructor comment so it names the states instead of numbers. I'm leaving the device-status literals alone: the 0/2 and 1/3 checks in `DeviceRecord`, the 3/4 states in `RemoteMiPlayDevice`, and the -6 state in `DeviceManager`. They are a separate set of values, and mixing them in would widen the scope. The comment in `DeviceManager` that still says "-103" can stay as is, since it remains accurate.

A test should pin the observable behaviour. A fresh service reports the starting state. Init success dispatches the success state and clears the error code, so `markUIStart` doesn't retry. Init error with the MiPlay-client code dispatches the error state and makes `markUIStart` retry, while any other error code does not. Select and cancel paths in illegal states should still return the same integers as before.